The dispatcher tests round-trip keys and parameters through the global Tink serialization registry, and they call each dispatcher's parse and serialize methods while that registry is fully populated. Because of this, a dispatcher that quietly falls back on the global registry still passes, even when its own handling for a given index is wrong. I want every dispatcher call in these tests to run against an empty registry, so that each test proves the dispatcher works on its own.

In this test, each key row gets a `Key` and builds the reference `Serialization` through `MutableSerializationRegistry`. It then calls `new TinkKeyDispatcher(n).parseKey`, `serializeKey` or `serializeParameters` and compares the result with what the registry gives back. The global registry is probably filled with every Tink type while the dispatcher runs. If the dispatcher passes the work on to that registry, the assertions pass no matter what the dispatcher does for that index, so the tests may be checking very little. The same pattern appears in the sibling tests for `CacheKeyDispatcher`, `MixedTypeDispatcher`, `d`, `a_2` and `n_2`.

My plan is to wrap only the dispatcher call in a shared helper, `app.TinkRegistry.onBlank`, which I import statically. It takes a lambda and probably runs it with a blank registry in place, then restores the old one. The reference calls to `registry.serializeKey` and `registry.parseParameters` stay outside the lambda, because they need the populated registry. I chose a lambda over a setup and teardown hook because the two kinds of call sit on the same line. The helper must let checked exceptions through the lambda and return a generic type, so that results such as `Serialization` and `Key` still type-check without extra casts. The helper itself is added elsewhere, so I still need to check that it restores state even when the lambda throws. The tests then pin down that each index round-trips with no help from the global registry.